When an OSS upload fails, the compress/loading dialog stays on screen forever, because the failure is only logged. Also, the URL reported after a successful upload can carry the wrong file name if another upload starts while this one is still running. The dialog should close on failure, and each upload should report the URL of its own file.

Today the upload runs on a new Thread that calls PostObjectSample.postObject(params). On success it sends message 1, and the handler calls hideCompressLoading() and then mView.updateLoadSuccess with the URL. On an exception the catch block only calls LogUtil.e, so nothing reaches the handler and the loading dialog is never hidden. The URL is also built inside the thread from the ossFileName field, read at the moment the message is built. If ossFileName is reassigned by a later upload before this thread finishes, the success URL points at the wrong object.

To fix the failure path, I send an empty message with what == 2 from the catch block, and a matching branch in the handler only calls hideCompressLoading(). That keeps the UI work on the handler's thread rather than touching views from the worker. updateLoadSuccess must not be called on failure. The view is probably not told about the error in any other way, which is acceptable for now. For the name, I copy ossFileName into a final local, fileName, before starting the thread and use it to build the URL. A test should check that a throwing postObject hides the dialog without calling updateLoadSuccess, and that two overlapping uploads each report their own file name.